The course screen test that checks pausing still fakes the pause by sending a local broadcast named "pause_string". Pause requests now reach the app through the player service, so the test no longer covers the real path. The test should send the pause the way the app actually receives it.

The test attaches a listener that increments changes[0] and expects exactly one change after idling. Right now it triggers that change by sending an Intent with action "pause_string" through LocalBroadcastManager. The only reason to move off that is that pausing now goes through PlayerService. That file is not in front of me, so I still need to confirm that it handles an action built from PlayerService.ACTION plus "pause_channel" and that the activity reacts to it. If the activity no longer listens for the broadcast, the old trigger probably tests nothing that matters.

I'll build the service with Robolectric.buildService, passing an Intent that targets PlayerService with that action. Then I call create() and startCommand(0, 1) so the onStartCommand path runs as it would on a device. After that I drop the LocalBroadcastManager import and import PlayerService. The assertion stays at exactly one change, which pins down that a single pause command causes one state change and not zero or two.